Notification deeplinks crash the app in several cases. A push that arrives as a data-only message, with no notification payload, throws while the pending intent is being built, because the title is read unconditionally. Opening a web, news, match or video deeplink from the application context fails, since an activity is started outside an activity without the flag Android requires for that. Query strings that contain a key with no "=" also throw during parsing. All of these should be handled without crashing, so that each deeplink opens its screen or degrades quietly.

At present `getFirebaseDeeplinkPendingIntent` calls `remoteMessage.getNotification().getTitle()` as soon as it has an intent. A data-only FCM message has no notification object, so this is a null dereference. The fix is a null check around that one `putExtra`. The `DEEPLINK_MANAGER` flag and the other extras should still be set, so the receiving screen still knows it came from a deeplink. It just gets no `NOTIFICATION_TITLE`, and whatever reads that extra probably needs a look to confirm it copes with the extra being missing.

The second problem is the launch path. The web deeplink branch and the news, match and video cases all call `mApp.startActivity` directly. The comment already says the context is the Application and not an Activity. Android rejects that unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I could add the flag inside each `get...DeeplinkIntent` builder, but those intents are also used for the pending intent, where the flags are a separate decision. So I keep the change at the launch site. I'll add one small private helper that adds the flag and starts the activity. That removes four copies of the same call. It also lets me skip a null intent, which the builders might return. I use `addFlags` and not `setFlags` so any flags the builders already set are kept.

Third, `splitQuery` takes `pair.indexOf("=")`. It then does `substring(0, idx)` with no check, which throws when idx is -1 for a bare key like `flag` or an empty piece between two "&". I'll treat such a pair as a key with an empty value and continue. Pairs that do contain "=" keep today's behaviour: the first "=" splits them, so "a=b=c" still maps a to "b=c".

Tests should cover these cases. A RemoteMessage with no notification should produce an intent without `NOTIFICATION_TITLE` and without crashing. Each host case should start an intent that has `FLAG_ACTIVITY_NEW_TASK` set. `splitQuery` should map "x" to an empty string next to normal pairs, and still map "a=b=c" to a → "b=c".